On the order screens, the tab titles in the state indicator can become unreadable. When no selected or unselected text size is configured, the title text size is still forced, probably to zero. Titles should stay visible with a readable size, and the test should check this.

Today updateTabTextSize in MyZikaoDindanTitleIndicator picks selectedTextSize or unselectedTextSize and always calls setTextSize in pixel units on the tab_title view. When the indicator is built without those sizes, which probably happens on the order screen, the value is likely zero. The title then collapses to zero size even though the badge and counts look fine. I'll only apply the size when it is greater than zero. Otherwise the TextView keeps whatever size its layout gives it. I prefer this to inventing a hard-coded fallback size, because the layout already defines a sensible one. A negative value falls under the same guard.

In OrderScreensTest, the J39 test already checks the unpaid tab at index 1: its badge is visible and reads "2". I'll add an assertTrue that this tab's tab_title text size is above zero, and import assertTrue. I'll also update the test's doc comment to mention the readable title. That pins down the regression without tying the test to an exact pixel value.